Two things on the sport-and-eat exercise analysis screen are broken, and the tests don't catch them. First, each overall assessment tag (for example "Body fat a little high") should start with its tag icon. Right now it may show the icon's name as plain text, or show nothing. Second, the weekly-report icon in the top bar should be visible, have an image, and open the last week's exercise report when tapped. The tests should follow the path a user actually takes.

Today the sport-and-eat test checks the overall assessment only as text, by looking for "Body fat a little high" in the shown strings. That check passes even if the icon never renders. The code names the tag icon as text, probably an inline marker that has to become an image. The weekly-report test is weaker still. It opens "/sportAndEat/SportsWeeklyActivity" directly with code MOVEMENT_ANALYSIS, so it never proves the weekly icon on the analysis screen exists, can be seen, or leads anywhere. A broken or missing top_two_right_img would go unnoticed.

For the tags, I'll read the text of overall_evaluation_content_tv as a Spanned and require an ImageSpan whose drawable is a BitmapDrawable. That proves the named icon was resolved to a real bitmap and not left as literal text. Checking only the first span keeps the test small. Every tag should lead with one, though, and if there are no spans at all the array access fails loudly, which is what I want. For the weekly report, I'll open SportsMainAnalysisActivity with code MOVEMENT_ANALYSIS and title "Exercise". Then I check that top_two_right_img is shown and has a drawable, click it, and follow to the next activity. The existing checks stay: the "Weekly exercise report | 05.21 - 05.21" heading and the getMovementAnalysisWmHome request. The test name changes to describe the tap-through.

The production side probably needs the screen to show the right-top image with a weekly icon. Its click handler must start the weekly activity with the same code it received. The tag text builder must turn the icon name into an image span. Those parts still need a look to confirm what exactly changes.